The APM SDK core still sets up its application context through the SDK's own ContextManager. The services layer keeps its own app context holder, so the SDK context should come from that single shared holder. This keeps the two layers from tracking the context separately.

Right now the APMImpl constructor clears the user fields and then calls ContextManager.getInstance().init(context) before it gets the APMServices shared instance. So the SDK keeps a context singleton of its own next to whatever the services layer holds. The services module already has AppContext in com.evrara.apmservices.utils, and setting it before APMServicesPublic.sharedInstance(this.context) is the natural spot. If I point the constructor at AppContext.getInstance().setContext(context) and import it in place of ContextManager, one holder covers both layers, and the order stays the same, before the services are obtained.

Other SDK classes probably still call ContextManager. I need to check each of those callers, move them to AppContext or leave them working, and only then drop the old import. A test should create the instance and check that AppContext returns the passed context before the services listener is registered. Whether it also holds after a second creation, which per APMPublic only updates the Context, still needs a look.